The shared helper behind the movie and cinema lists and seat selection has a name that says "movie ticket" but mostly holds resource and formatting helpers. Its two tag-logo lookups also have names that don't show how they differ. Callers should use a helper whose name fits what it holds, with clearly named tag-icon lookups. Every screen must keep showing the same tags, stars and highlights.

This movie adapter calls three static helpers on MovieTicketUtils: highlightKeywordCopy for the movie name, parseFloatOrZeroCopy to turn the score string into the star mark, and getFormatLogoRes to pick an image resource for each raw tag value. A second SFMovieAdapter and SfCinemaAdapter use getMovieTypeLogo instead, and the seat-select presenter uses getFormatLogoRes. I am moving everything to ResourceUtil. getFormatLogoRes becomes getTagIcon and getMovieTypeLogo becomes getTagIconWithKids, so each call keeps its lookup table. Merging the two into one lookup would probably change which icon appears for some tags, so I keep them apart. I also do the full rename and leave no old-name forwarding class, so only one name stays in use.

The behaviour here must stay exactly the same. This adapter passes tag values as they are, while the cinema adapters replace spaces with underscores and upper-case first. I keep that difference as it is. I also keep the Copy variants of the highlight and parse helpers and don't fold them into the non-Copy ones, since the two may differ. Every import and caller has to move together, including cancelSfMajorOrder in the seat presenter. A test should check that known tag values still resolve to the same drawable through getTagIcon, that an unknown value gives the same result as before, and that a non-numeric score probably still gives a zero star mark.